With the new register-your-child flow switched on (the `AMLDOB_udf_pattern` feature flag), the intro screen is a dead end. Tapping "Kom igång" does nothing, the toolbar back arrow does nothing, and links to the bank's web pages never open. The screen renders but the user cannot get to the step that asks "Vilket barn vill du registrera?". The intro should behave like the existing flow: back leaves the screen, "Kom igång" opens the entry of the child's personal identity number, and external links open in the browser. This has to work before the flag can be turned on for anyone.

The intro fragment collects `viewModel.effect` in `collectEffect()`, but the collector body is empty. Every effect the view model emits is consumed and thrown away. The view model turns each dispatched `DobMinorAction.Navigate` into a `DobMinorEffect.NavigateTo`, so whatever the screen asks for disappears. The toolbar's navigation click goes through `IntroClickListener` in mode 0, which dispatches a Back navigation. "Kom igång" probably dispatches the retrieve-child destination the same way. Both end up in the empty collector, so the fix belongs there rather than in the click listeners.

In the collector I want a `when` over the effect, with a nested `when` over `NavigationDestination`. Both are sealed classes, so without an `else` branch the compiler forces me to handle every destination. A destination added later cannot be silently dropped again.
- `Back` goes through `activity?.onBackPressedDispatcher`. Any registered back callbacks still get a say, which calling `finish` or popping the back stack directly would skip.
- `RetrieveChildPage` uses the `navigate` extension with `R.id.toRegisterYourChildFragment`. I still need to confirm that action exists in the nav graph from this fragment.
- `ExternalLink` hands its URL to `WebBrowserUtil.openWebBrowser`. I pass an empty title and the same remaining arguments the other call sites probably use; that is worth checking.

On edge cases: `activity` can be null if an effect arrives while the fragment is detaching, so both uses are null-safe rather than forced. The view model sends through a buffered `Channel` exposed with `receiveAsFlow`. An effect sent before collection starts therefore waits instead of being lost, and each effect reaches exactly one collector, which keeps navigation from firing twice after a recreation.

A few neighbouring calls need updating so this file compiles against the current APIs.
- Replace the toolbar setup `setToolbarTitle` with `setupBackToolbar`. That variant takes the title and a back lambda, and the lambda still calls `IntroClickListener(this, 0).onClick(toolbar)`, so the Back dispatch path stays the same.
- Change `isTouchscreenBlocksFocus` to `touchscreenBlocksFocus`, which is probably the Kotlin property name for the View getter and setter.
- Change the analytics call to `DobMinorAnalyticsBuilder.buildScreen`. It stays unconditional on every view creation, recreations included.
- Elsewhere, `FaqConfig` and `ItemListRenderer` have to exist with the shapes the FAQ section uses, and the header and list items take `title`, `firstLineConfig` and `onItemClick`.

The Robolectric test should turn on `AMLDOB_udf_pattern` and open the intro from the overview. It should assert that `faq_recycler_view` is shown, which proves the UDF screen and not the legacy one is up. Then it should tap "Kom igång" and wait for "Vilket barn vill du registrera?". The existing tests share setup that currently goes straight through to registration. I'll split that into an intro step and a registration step so the new test can stop at the intro, and reset the feature flags in teardown so the flag doesn't leak into other tests.